In the boss loot bag test, the Wither is created through its fully qualified class name, while the Ender Dragon beside it uses a short imported name. The test should read consistently and plainly, with no change to what it checks.

Right now bossesAlwaysDropALegendaryOrEpicBag loops 100 times. On even iterations it builds an EnderDragon and on odd ones a WitherBoss, then asserts that bags(boss) returns 1 and collects the item from the boss's first drop. EnderDragon comes from an import, but WitherBoss is written out as net.minecraft.world.entity.boss.wither.WitherBoss inline. There is no reason to do that, and it makes the ternary hard to read.

The fix is to import net.minecraft.world.entity.boss.wither.WitherBoss next to the EnderDragon import and use the short name in the ternary. Before adding the import I need to confirm that no other class called WitherBoss is imported or defined in this file, since a clash is the only thing that would justify the qualified name. The imports in view, including the wildcard on net.minecraft.world.item, don't appear to bring one in, but I still need to check. The test's behavior stays the same, so no new assertions are needed. The existing test passing unchanged is the check.